The welcome-back action does not line up with the rest of the app. Its entitlement-expiry path passes the database connection as a `sqlite.DbConnection`, but the entitlement DAO runs on Room's `androidx.sqlite` connections, so the two do not match. The open-ad path also still uses older helper types for its listener and its delayed finish. I want this action to compile against the current DAO and ad helpers while behaving exactly as it does now.

`WelcomeBackAction` is a small function object that switches on `$r8$classId`. Kind 0 handles the open ad on `WelcomeBackActivity`. If an ad instance is present, it installs a listener on `AdEventTracker.adListener` and clears it again when `canShow("OpenAd")` fails. It then either finishes the activity or launches a coroutine that waits out the rest of the 500 ms window. Kind 1 forwards the payload string, `startTime` and the argument to `EntitlementDao_Impl.confirmExpirationInConnection`, casting the argument to `DbConnection`. The DAO's version of that method takes an `androidx.sqlite.SQLiteConnection`, which is what Room hands to a connection block. The cast and the import therefore need to become `SQLiteConnection`, or the call will not resolve.

In kind 0, I am moving to the current helpers. The listener becomes `AdStateResetListener(1)`, keeping the same kind argument. The delay coroutine becomes `DelayedActionCoroutine(currentTimeMillis, welcomeBackActivity, 0)`, which no longer takes the stray null the old lambda needed. The control flow stays as it is: the null check, the `canShow` reset, the `currentTimeMillis > 0` branch and the fallback to `finish()`. The default drawing branch is left alone.

Other callers of the old `DbConnection` type probably need the same switch, and that still needs a look. A test should pin down two things. Kind 1 should return the statement's step result when it runs against a real Room connection. Kind 0 should finish immediately once 500 ms have already passed, and should schedule the delay otherwise.